The helper that picks a parking marker icon on the map screen stores its result in a one-letter local variable named `d`. The variable is assigned in many nested branches across a long method, one for each occupancy range, favourite flag and selection state, so it is hard to tell at a glance what is being built and returned. I'd like it to have a descriptive name so the method reads clearly and is easier to review. The icons, the count text and the map behaviour must stay exactly as they are now.

Right now `getMarkerDrawable` takes a `ParkingNewInfo`, the `TextView` that shows the count and a selection flag. It parses the remaining-space count from `getBalanceSpaceNum()` and works out a rate. It then goes through a chain of branches: rate above 0.50 up to 1.00, rate at or below 0.05 but above zero, rate exactly zero, and an else. Inside each branch it checks whether `getIfFav()` is "0" or "1" and whether the marker is selected, then picks the `ic_parking_enough_*` drawable. In the zero case it picks the `_all_` variants and sets the text to "满". The chosen drawable is held in a local called `d` and returned at the end.

Nothing is broken. The only problem is readability. `d` is declared at the top and assigned in many places spread over roughly a hundred lines, so a reader deep in the nesting has to scroll back to learn what it holds. A name like `markerDrawable` matches the method's Javadoc comment about drawing map icons and makes each assignment self-explanatory.

The code invites other clean-ups. The "0" and "1" favourite branches pick identical resources. Several rate branches differ only in the count text. `getResources().getDrawable(int)` is the deprecated overload. Collapsing the duplication or moving to a context-aware drawable lookup would be reasonable, but each of those changes structure or resolution behaviour and deserves its own review. I'm keeping this to a strict rename: the declaration, every assignment in every branch, and the final return. There is no logic change, so the diff stays easy to verify.

On edge cases, the rename must preserve everything exactly. If `getIfFav()` is neither "0" nor "1", the variable keeps its initial null and the method still returns null, as it does today. The parse of `getBalanceSpaceNum()` and the rate comparisons stay as they are, as do the `setText` calls on `tvParkCount`. I have to catch every occurrence of `d` inside this method, and not touch any other variable or field that happens to be called `d` elsewhere in the fragment. The scope is the method body only, and an IDE rename on the local is the safest way to get that.

The variable is local, so nothing outside the method changes. Callers still get a `Drawable` from the same signature, and no other file needs edits. I'll confirm that no other code in the fragment relies on the old name through reflection or string lookup, though for a local that would be very unusual.

For testing, behaviour must be identical before and after. A useful check would drive the method with parking info across the rate bands: above half, the small positive band, exactly zero, and the fallback. Each band should be tried with favourite values "0" and "1" and with selection on and off. The test should assert which drawable resource comes back and what text `tvParkCount` ends up with, including "满" for a full lot. At minimum the module must compile and the map markers must look the same on a device.